The abstract hooks on the application base class carry names that say nothing about what they do. Third-party login calls `queryPurchase` to authorize WeChat/QQ, and `hasPermission` to check whether the app is installed. Other hooks are misnamed the same way, covering payment, exit dialogs and ad conversion reporting. This makes the login flow misleading to read and easy to misuse. The hooks should be renamed to match their behavior, with all callers updated.

Right now the login screen's third-party login wraps `BaseApplication.getInstance().queryPurchase(activity, loginType, ...)` in an Observable. `loginWithThirdParty` gates types 0 and 2 on `hasPermission(this, loginType)`, showing the "install WeChat" or "install QQ" toast when that returns false. In the application subclass, `queryPurchase` actually calls UMeng's `getPlatformInfo` for QQ or WEIXIN, and `hasPermission` checks whether the platform's package is installed. The names are wrong, and so is the base-class javadoc ("查询购买结果", "requestCode", "permissions"). I am renaming them in the base class to `authorizeThirdParty` and `isPlatformInstalled`, with matching parameter names and docs. I am also fixing the sibling hooks: `onError` becomes `reportOrderConversion`, `onLoginStateChanged` becomes `reportPurchaseConversion`, `loginWithCallback` becomes `showExitDialog`, and `shareDesign` becomes `payWithWeChat`.

I rename instead of adding new, well-named wrappers, because wrappers would leave the misleading abstract methods in place for the next subclass. Behavior does not change. The same type checks and toasts stay, and only the call targets and the comment wording move. Every caller has to follow, including the account manager's `loginThirdParty` bridge and any other subclass or call site, which I still need to search for. A compile is the main check. A test could confirm that an uninstalled platform still yields the install toast and that authorization results still pass through.